Parameter null checks across the app go through a helper, `s6.i`, whose name is unclear, and other classes use a second, separate `Intrinsics` wrapper. In `ImageLoadListener`, the checks on `target` and `model` pass the parameter name first and the value second. That order is easy to get backwards and hard to read. The goal is for every one of these checks to use the standard Kotlin runtime null-check helpers, with the usual value-then-name order. The checks should behave the same everywhere, and anyone reading the listeners should see plainly what each one guards.

Today `ImageLoadListener` switches on `mode` in both callbacks. In the failure path, each branch checks `target` with `s6.i.f("target", target)`. It then casts `host` to `DiseaseDetailsActivity` and posts a `DiseaseImageTask`, or casts it to `PlantDetailsActivity`. In the success path, each branch checks `model` the same way, then calls `HashCombiner.checkValue` on `dataSource`. I am moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing that class. The one real risk is argument order. The standard call takes the value first and the name second. A mechanical rename that keeps the old order would test a string literal, which is never null, and the guard would silently do nothing. `PlantDetailsActivity.onSaveInstanceState` passes `outState` in the same name-first order through the `kotlinsupport` wrapper, so I swap the arguments deliberately at every call site rather than only changing the receiver. I leave `HashCombiner.checkValue` alone. What it does is unclear, and it needs a separate look before anyone treats it as the same kind of check.

The same migration covers the data binding impls, the identify, slideshow and navigation listeners, `CameraModeScrollListener` and `RecentViewModel`. There, the `i.j` uninitialized-property throw and the `i.a` equality calls need their standard counterparts too. `KClassHolder` becomes `Reflection.getOrCreateKotlinClass`. When I am done, no `s6.i` or `kotlinsupport` imports should remain. Tests should pin three things: a null `target` or `model` throws and names the right parameter; a non-null value reaches the correct activity and posts its task; and the plant branch still skips posting when the activity is finishing or destroyed. The exact exception type may differ from the old helper, so I should check whether any caller depends on it.